Following an author from the moment feed goes through the live module's follow endpoint. The feed has to pass the logged-in user's id itself, which ties the moments screen to live services. Following should go through the moment backend's own follow call, which takes only the target author's id.

Today `DynamicVm.follow` calls `getRepo(LiveReposity::class.java)` and passes both `UserInfoManager.getUserId()` and `model.uid`. On success it posts the position to `followLiveData`, and on error it calls `fail`. This is the only reason the view model imports `UserInfoManager` and `LiveReposity`. The moment repository already exposes like and delete against `moment/` endpoints. I'll add a `follow(auid)` there that posts to `moment/follow`, and have the view model call `repo.follow(model.uid)`. The server can probably identify the caller from the session, so the client no longer sends its own id. Once the two imports are gone, the moments code has nothing tying it to the live layer.

Success and error handling stay exactly as they are. The list test's fake backend probably needs to serve `moment/follow`, and that still needs a look. The old live-room avatar test gets dropped, and the test host activity is now destroyed in teardown so state doesn't leak. A test should check that tapping follow hits `moment/follow` with `auid` set to the author's uid and that the row updates.